The after-sale presenter's method names do not describe what the methods do. The refund details screen reloads its data by calling a method named for cancelling an after-sale. It revokes an application through one named for loading proof details, and it cancels a work order through one named for deleting an after-sale. Anyone reading these screens, the proof screen or the status-list dialogs gets the wrong picture of what each button does. That makes changes risky. The names across the contract, the presenter and every caller should match the requests they send. Behaviour must stay exactly the same.

In the refund details activity, onResume, onRetry, the post-action refresh and both countdown finishers all call presenter.cancelAfterSale(orderReturnId). In the presenter, that method only fetches getReturnDetail and hands the result to showReturnStatus, so it is a reload, not a cancel. The revoke dialog calls loadProofDetails(returnDetails.getId()), and that method actually sends revokeApply. The cancel-work dialog calls deleteAfterSale(returnDetails.getWorkId()) and passes a work id, which is a hint that this call is really about the work order. The contract's other names are just as shuffled. loadAfterSaleOrder fetches proof details. loadAfterSaleStatus and loadProcessOrders add proof and apply for intervention. submitProof updates logistics. The code comments already spell out the real behaviour, which shows the names have drifted from what the methods do.

One option is to add more comments, or to move the method bodies so each one fits its current name. Both leave call sites hard to read, and moving bodies risks changing behaviour. Instead I rename each contract method after the API it calls: loadReturnDetail, revokeApply, cancelWorkApply, loadProofDetails, addProof, applyIntervene, updateLogistics, updateAfterSale and so on. Where an argument is a work id, the parameter is named workId. No request, id argument or view callback changes.

Because this changes the interface, every implementer and caller has to follow. That includes this activity, the proof screen's initial load and its append versus new submission branch, and the cancel and work listeners in the status fragment, including their doc comments. Other callers probably exist in screens I still need to check, and the compiler will find them. Tests should confirm that loadReturnDetail hits getReturnDetail, that revokeApply receives the record id, and that cancelWorkApply receives the work id and not the return id.